Every Robolectric test in the app names Robolectric's stock runner on its own. Any setup that all of these tests need has no single place to live, so it gets copied or forgotten. The tests should instead run under one app-wide runner shared by the whole suite.

Today CreditSlipDepositTest and its siblings run with @RunWith(RobolectricTestRunner::class). Some of them, such as AppThemeTest, LiveOfferTest and TicketServiceTest, also add @Config(application = android.app.Application::class). This one has no such annotation and relies on the app's own Application, reaching it through ApplicationProvider and GlobalContext for Koin. Because each class points at the stock runner, anything the app needs at runner level can only be handled by changing every file. I move every test to a runner in cz.pelvalin.fortuna, AppTestRunner, so that this setup sits in one class. It probably extends RobolectricTestRunner, but I still need to check that.

In this file the swap is just the import and the annotation. The shadowOf and Robolectric imports stay, and per-class @Config stays where it already exists. The switch has to happen across the whole suite, including files beyond this one, so that no test is left on the old runner. I need to confirm that the new runner does not override an explicit @Config application. A test should show that CreditSlipDepositTest still starts the app's Application, with Koin available through GlobalContext, under the new runner.